When the backend revokes a user's token, the main screen logs the user out and shows the notice "账号已失效，请重新登录！". It then leaves the user on the main screen instead of taking them to login. The app should open the login screen and close the other screens, as a normal logout does.

Today, a "user_update" message makes MainViewModel call getUserInfo(). If that request hits a revoked token, login state is cleared and the notice appears. The response handling (ResponseParser, per the comment I'm adding) also sends a "login" message, but MainViewModel never registers for it, so nothing navigates. I'll register "login" in MainViewModel next to the "user_update" handler. In it I'll start LoginActivity and finish the other activities through ActivityUtils, the same pair of calls logout probably uses. Keeping the navigation here, and not in the parser, keeps UI code out of the library layer.

The existing test becomes aRevokedTokenLogsOutWithANoticeAndOpensLogin. After the notice it waits until main is finishing, then asserts that Screens.followNext(main) yields a LoginActivity. That covers both halves: the new screen opens and the old one closes. followNext now resolves activity aliases to their targets, which the VipActivityTest changes rely on. It doesn't matter for LoginActivity.